When the device is offline and no ad is loaded, a request through loadAndShow is not stopped. Its failure is not reported with the rewards the caller asked for, so listeners cannot tell which reward failed. An offline request with nothing loaded should report a load failure that carries its rewards and show nothing.

Today loadAndShow reads isConnected from the ConnectionMonitor and, when offline, calls onLoadTimeout first. Per the existing comment, if no ad is loaded, onLoadTimeout clears pendingRewards. The pendingRewards guard then lets the request through. The failure that onLoadTimeout probably reports uses whatever pendingRewards held before, which for a fresh request is null, not the caller's rewards. The request then carries on offline.

I'd rather not add a second failure path. Instead I'll reuse onLoadTimeout. When offline, if nothing is pending and nothing is loaded, I seed pendingRewards with this request's rewards before calling it, so the failure event carries them. After the timeout, if still not loaded, I return. An earlier request's pendingRewards must not be overwritten. A loaded ad must still fall through to the normal path so it can be shown. The comment above the offline branch needs updating to match.

The test should force isConnected to false and request a rewarded ad with SelvaFen. It should then assert that the store's last event is a FailedToLoadEvent carrying SelvaFen and that the recording controller showed nothing.